Several UI classes that take callbacks, among them the lazy row items builder, declare them with the unclear local interfaces `Kc.a_2` and `Kc.c_2` instead of the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas cannot hand them over directly, and the signatures are hard to read. The callback parameters and fields should use the standard Kotlin no-argument and one-argument function types throughout.

`LazyRowItemsBuilder` implements `Kc.c_2` and keeps `onLoadMore` as a `Kc.a_2`. It takes that through its constructor and copies it to a local before null-checking it with `Lc.m_2.f(onLoadMore, "$onLoadMoreData")`. The slot that loads more data at the end of the row depends on that callback. From how they are used, `Kc.a_2` is probably a no-argument function and `Kc.c_2` a one-argument function. Their names say neither, and they do not match the `Function0`/`Function1` that Kotlin callers produce. I will switch the implemented interface to `kotlin.jvm.functions.Function1` and the field, constructor parameter and local to `Function0`. The `ChartListState`, `hasMore` and spacing handling, and the null checks, stay as they are.

I could add adapters at call sites, but that wraps every lambda and leaves the unclear types in place. Changing the declared types everywhere keeps things consistent. The same switch has to happen in the classes that pass these callbacks along, such as `ReviewListScreenContent`, `TabContentLambda` and `ReportBody`. Otherwise the types will not line up across the chain. I still need to check whether anything else calls the old `Kc.c_2` method on this builder, because its invoke method must now match `Function1`. A test should build the row with `hasMore` true and check that reaching the extra trailing slot calls the passed `Function0` once.